On a first start the app never asks the user to accept the terms or confirm their age. The Home promo is meant to stay hidden until that acceptance exists, so today nothing ever asks for it. The first opening of the Home should show the terms and age dialog. The dialog must not be dismissable, and accept should only close it once the age box is checked. The acceptance must be remembered so the dialog never comes back. After accepting, the promo should appear on the next Home refresh, not at once.

The Home's setup in MainActivity sets the drawer footer, then calls loadHome, loadAvisos and refreshRecent. Nothing in it checks whether the terms have been accepted. maybeShowPromo already waits on a terms check. Its comment says promoChecked is set only after that check passes, so a call made before acceptance does not use up the once-per-process flag. The pieces for the dialog probably exist already: a dialog_terms layout with termsAge and termsAccept, and an ActionClickListener constructor of kind 9 taking the age CheckBox, the activity and the dialog. What is missing is the code that opens the dialog.

I will add a small method on MainActivity that returns early when the "dramas" preferences already hold terms_accepted_v1. Otherwise it inflates the layout into a plain Dialog with no title and makes it not cancelable. It wires termsAccept to the existing kind-9 listener. I call it in the Home's setup just before loadHome. I reuse that listener rather than writing a new lambda because it probably already handles the age check and the saving of the flag, so the accept logic stays in one place. That needs a look. Its doc comment should now say what kind 9 does, since the accept action does nothing beyond that.

Tests that start the app now meet this dialog on a fresh install. The shared start helper should launch through the splash, wait for the first load to end, then check the age box and accept. Tests that wait for "the latest dialog" also need to require that it is showing, since the closed terms dialog would count. A dedicated test should cover the first start. It should check that the dialog is not cancelable and that accept alone leaves it open. Age plus accept should close it and save the flag, with no promo yet. A refresh from the brand logo should then bring the promo.